Form message handling relies on raw integers. Messages sent to the images form's handlers (entering or leaving ingredients, entering the menu, refreshing the table, updating the table caption) use bare numbers like 2, 5, 6, 7 and 8, which are hard to read and easy to get wrong. One case already looks wrong: after a menu article is appended without error, the code posts `cCobrar`, a code whose name suggests charging, not entering the menu. I want every message to that form to use a clear, shared name, and the post-append menu case to ask the form to open the menu.

Today the application class talks to `FormImagenes` through `handlerProceso` and `handlerTabla` using literal `what` values. For the ENTRAINGREDIENTES, SALEINGREDIENTES and ENTRAMENU tags it sends 6, 8 and 7. After appending an article it sends 2 to the table handler. When the caption changes it builds a `Message` with `what = 5` and a "caption" bundle. Nothing ties these numbers to the `switch` inside the form's handlers, so one side can change without the other. I plan to declare named constants on `FormImagenes` and use them on both the sending and receiving sides. That way the form owns its message contract.

The append path has a different problem. When `p_Array[0]` is not "ERROR" and `p_EsMenu` is set, the code calls `IdiPostMessage(cCobrar, "")`. For a menu article, the next step should probably be the same as the ENTRAMENU tag, which is entering the menu. So I want to post the form's menu code there. Before doing that I need to check what `cCobrar` resolves to and how `IdiPostMessage` routes its code. If it targets a different handler or dispatch table than `handlerProceso`, passing a form code through it could be wrong. In that case the fix belongs in `IdiPostMessage` instead.

Each new constant must keep the number its receiver already expects: 2, 5, 6, 7 and 8. Otherwise this turns into a behavior change. The handlers in `FormImagenes` should `case` on the same constants. The SALEINGREDIENTES branch still casts `p_ActiveForm` without an `instanceof` check, and I'm leaving that as it is. A test should check that each tag and the caption update deliver the expected `what` to the form. It should also check that a successful menu append leads the form into the menu rather than the charge flow.